The record screen's camera preview needs to reach the GL renderer. Right now the preview code cannot get at the renderer's camera texture or tell it what size the camera frames are. Without that, the recorded and previewed video cannot show the camera feed correctly.

RecordingRenderer keeps its camera texture inside surfaceTextureHolder, which also tracks previewWidth and previewHeight. Only wrappedRenderer, eglContext and surfaceTextureListener are exposed. The new preview surface provider answers CameraX's surface request with a Surface on that texture. The texture may not exist yet when the request arrives, so the listener covers that case. If it does exist, the provider has to read it directly on the GL thread. The provider also probably has to record the request's resolution so the renderer sizes its drawing to the camera frames. I am adding a read-only cameraTexture and surfaceWidth/surfaceHeight properties that delegate to the holder. That keeps one source of truth and avoids copying state into the renderer.

cameraTexture is nullable and stays null until the GL surface creates it. Callers must handle that null. The new provider does, by relying on the listener when the texture is null. A test should check two things. First, setting surfaceWidth and surfaceHeight updates the holder's preview size. Second, cameraTexture is null before the surface is created and returns the holder's texture afterwards.